The hit-call gift panel in the live room is out of step with the room presenter, account and seat APIs it sits on. Seat face animations, the swoop effect when a seat's status changes, chair and background images, and the seat-click flow for taking or moving to a mic all depend on calls that no longer match. The panel should work with the current room state and seat views again. A face message should play on the right seat and settle into its result. Status animations should start from the seat's avatar, and clicking an empty seat should request the mic correctly.

Right now the panel reads room data through `PackedMath.currentRoom().roomInfo()` and accessor methods such as `ownerId()`, `seatMode()` and `bgAsset()`. It reads uids through `uid()`, takes face strings from `message.contents`, and plays them with `SeatBinder.play` on a seat's `messageView`. Status changes go to `seat.playSwoop` with a swoop view fetched from the fragment. All of these assume an older shape of the presenter, account and seat classes. The presenter now exposes `room` directly, with properties such as `ownerId`, `micMode` and `themeUrl`. Accounts expose `uid` as a property, and the seat's message view is an image view with `setListener`, `setImage`, `release` and `setSource`. So the fix is mostly to move each call site onto the current surface, not to add new behaviour.

The face message path is the subtle one. I keep its guards exactly as they are. If `tags` is null or empty, nothing plays. `tags[0]` is the fallback when `position` is not below `tags.size`, and an empty string shows nothing. The message plays only if the seat's account still has the uid it was looked up under. Before playing, `seat.resetMessage()` clears any pending runnable, listener, animation and image, so a new face never stacks on an old one. `SeatClickCallback` is attached through `setListener`. On completion it releases the view and then either shows the result face and hands it on for the chat, or resets the seat. On error it does the same as completion, so a failed load never leaves a stuck face. `refresh()` on the seat now calls `resetMessage()` too, which covers a seat that changes occupant mid-animation.

For the swoop effect I stop passing a view into the seat. Instead I give the fragment's presenter state the status, the avatar's on-screen x and y, and the avatar's measured width, so the animation can start from the avatar. One edge case is that `getLocationOnScreen` and `measuredWidth` can be zero if the avatar has not been laid out yet. Status events probably arrive after the seats exist, but that is worth checking. Chair images go through `ImageLoader.loadInto` now. Because `chairSource` is an `Object`, it can hold either a drawable id or a URL, and the adapter's comparison moves to `iconRes` in the same spirit: it rebinds only on a real change.

The click handler needs the most care. The current user comes from `RadioRoomPresenter.getSelfUser()`, and the restriction check is `hasSeatState(0, 1)`. Seat 0 stays owner-only. Managers still get the operation menu. A user who already holds a seat, according to `findSeatPosition`, calls `requestMic` with their uid and the target index. In free mic mode, where `micMode == 0`, a user with no seat makes the same call. Otherwise the fragment shows its dialog through `showBanDialog`. I use the one mic request for both the move and the apply case instead of keeping separate switch and apply calls, because that is the entry point `PackedMath` offers. I still need to confirm on the server side that it handles a user moving between seats.

The smaller renames follow along: `displayMode` instead of `identity`, `svgaUrl` with `startAnimation()`, `Dimens.marker` and `Dimens.tagHeight`, `image` and `txt` on the dynamic style entries, `loadSource` and `setSource` on the title and background views, and `bubbleHolder` on the gift banner. The gift send now takes the owner id from `RadioRoomPresenter.getInstance().room`. That call sits inside the existing try block, so a missing room is still swallowed there as before.

Tests should pin down several cases. A face message plays only when the seat's account uid equals the lookup key. An out-of-range position falls back to the first tag. Null or empty tags, or an empty tag string, show nothing. Completion with an invalid message resets the seat, and an error behaves like completion. The swoop call receives the avatar's screen position and width. On empty-seat clicks, seat 0 opens the menu only for the owner, a manager opens the menu, and a seated user and a free-mode user each trigger a mic request. Otherwise the dialog shows.